The checked-in Apollo query and mutation classes no longer match what the code generator now emits. The query text formats arguments as "id: $clazz_id", with a space after the colon, while the generator writes them with no space, and the OPERATION_ID hashes differ as a result. The checked-in sources should match the generator's current output exactly, so that regenerating produces no diff and operation IDs stay consistent.

SubjectQuery currently holds a QUERY_DOCUMENT where the clazz argument is written "clazz(id: $clazz_id)", with a space, and an OPERATION_ID computed from that text. The generator now prints arguments without the space after the colon, so the document changes to "clazz(id:$clazz_id)". The OPERATION_ID is a hash of the document, so it changes too. The variable declaration line already has no space, which suggests the generator's printing is simply being made consistent.

I won't hand-edit only the formatting, since the ID has to stay in step with the document text. I'll regenerate instead. The same thing happens in FeedQuery, NoticeQuery, TeacherQuery, UpdateImageMutation and the other operations, so all of them get regenerated together. The queries mean the same thing as before, and only their text and IDs change. If the server keeps a registry of persisted or whitelisted queries keyed by ID, it probably needs the new hashes, and that still needs a look. A useful check is to regenerate again and confirm the output stays byte-identical, and to make sure each OPERATION_ID matches the hash of its minified document.